AccountHelper and several other Koin-backed classes declare their lazily resolved dependencies with an unclear LazyValue type. The wanted outcome is that these fields use the standard Kotlin lazy type, so the classes compile against the real Kotlin and Koin libraries and read plainly.

Today AccountHelper keeps accountManagerLazy typed as LazyValue. The comment says it is resolved on the first getAccountManager call and synchronized, so building the helper does not touch Koin. The name LazyValue is unclear and does not match the kotlin.Lazy API that Kotlin's lazy helpers return. The fix I want is to type the field as kotlin.Lazy and import the real library types the class relies on: Lazy, LazyKt, Qualifier, Koin, Function0 and KoinComponent. A local wrapper is the other option the code suggests, but it would only add indirection over what the libraries already provide.

The behaviour must stay the same: the value is resolved once, under a lock, on first use. The other classes that change alongside this one do the same thing. SipIntentService and InterceptOutgoingCallTask also move to LazyKt.lazy, KoinComponent.DefaultImpls.getKoin and the readable Intrinsics names. AccountHelper's constructor and getKoin probably need the same update, so I still need to look at them. A test should check that creating the helper does not touch Koin and that getAccountManager returns the same instance every time.